The collision helper in com.taltavik.core is named `CollisionBox`, and `SceneObject` exposes it as `collisionBox`. It should be `Collision` and `collision` across the gameplay scenes. The rename keeps naming consistent, and the code should compile and behave as before.

Today `BrushingScreen` imports `com.taltavik.core.CollisionBox` and builds `collisionBox = new CollisionBox(this, width, height)` in its setup, next to the animation and velocity. That field is inherited from `SceneObject`, so renaming the field and type there breaks every subclass that touches it: `GymPlayer`, `DrawLevel` and this screen. I'm doing a pure rename: same constructor arguments, same `setAround` call where it is used, no behavioural change. I'm not leaving a deprecated alias, because a second field would get out of sync. A clean rename makes the compiler flag every leftover reference.

Besides these scenes, other subclasses probably reference `collisionBox` and still need a look. So does any code that reads the field for hit tests. I'll search the project for both the old type and the old field name. No new test logic is needed. A build plus a check that brush collision still matches the object's width and height covers it.